The UI tests poll for asynchronous results in two different ways. The group tests use their own private helper, `until`, and their own `toast()` accessor. The course tests call a differently named `waitFor`. Every test class should wait for background work the same way, through one shared helper, so timeouts and looper handling stay consistent and new tests don't grow yet another copy.

Today GroupTest defines a static `until(BooleanSupplier)` with a 15-second deadline. On each pass it idles the main looper, checks the condition, fails with "timed out" once past the deadline, and sleeps 20 ms between tries. It also wraps `ShadowToast.getTextOfLatestToast()` as `toast()`. MyCoursesTest, under AuthorTest, calls `waitFor` instead, so there are two names for the same idea. The fix is one polling helper, `waitUntil`, in a common base that both hierarchies share, probably ServerTest. I'll delete `until` and the `toast()` wrapper from GroupTest, along with the now-unused `BooleanSupplier` and `ShadowToast` imports. The base class needs to provide `toast()` too, since CreateGroupTest and others still call it.

Renaming `waitFor` to `waitUntil` rather than keeping `until` gives one clear name across suites. Every call site changes: CreateGroupTest, MyGroupsTest, GroupInfoTest, MembersTest, GroupSearchTest, MyCoursesTest, and GroupTest's own `openGroup` and `started`. I need to check that the shared helper still idles the main looper before each check. Otherwise conditions that depend on posted callbacks, like `isFinishing` or adapter counts, would never become true. The existing tests passing unchanged is the check.